The equality check in UserReactionForNode goes through jw.i, a helper whose name says nothing about what it does. It should use Kotlin's standard null-tolerant equality helper, matching the other model classes being moved off unclear helpers, so the code is readable and consistent.

Today equals in UserReactionForNode returns true for the same instance and false for anything that is not a UserReactionForNode. Otherwise it compares id, then reactionType, then dateAdded, each through jw.i, returning false at the first mismatch. The name jw.i is unclear, and I can't tell its contract from the call site. From how it is used, it is probably a null-tolerant equals, and the sibling classes are switching their own unclear helpers to kotlin.jvm.internal.Intrinsics.areEqual. I'll replace the three calls with Intrinsics.areEqual and add the import. I'm not hand-writing Objects.equals, because using the same helper everywhere keeps the classes uniform.

The order of comparisons and the early returns stay as they are. Before settling, I still need to confirm that jw.i really handles nulls the way areEqual does. A test should check that two reactions with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.